The fragment screens in the app set their click listeners with Java 8 lambdas, and so do the back button and other buttons on the history screen. The module has to build without lambda support. These listeners need to behave exactly as they do now, just without lambda syntax.

Right now onCreateView in ZiJinHistoryFrag wires the ic_back view to a lambda that calls getActivity().finish(). The same pattern shows up in GuanYuFrag, AssetDetailsFrag, ChongZhiFrag, BindBankFrag and the other fragments, while RechargeRecordFrag's back lambda calls ActivityUtils.pop(getActivity()) instead. Some of them use it on more than the back button, such as the submit, recharge and choose-price buttons, and ChoosePriceFrag has an item-click handler. Lambdas tie the build to a Java 8 source level. The fix is to write each listener as an anonymous View.OnClickListener, or an anonymous AdapterView.OnItemClickListener, with the same body. Changing the compile options would only hide the constraint, so I'm not doing that.

Behavior doesn't change. In this file the back button still finishes the host activity. Anonymous classes need their captured locals to be final or effectively final, so any captured variable, such as content in YiJianFrag, still needs a look. ChoosePriceFrag also needs an AdapterView import. A check should confirm that the module compiles with lambdas off and that tapping back still closes the screen.